The version-check request and its sibling request classes send, cancel and resolve URLs through calls with unclear one-letter names, and through several different URL helpers that do the same job. Readers can't tell what they do. The calls should read clearly and use one consistent URL conversion everywhere.

Today VersionCheckRequest sends its POST to "check_version_url" through httpClient.c, with type 0, apptype 1 and appVersion as parameters. Its onCancel calls httpClient.a(context, true), and it passes updateurl through CommonUtils.formatUrl. Elsewhere the same conversion of server paths into full URLs appears as formatUrl, formatString or toImageUrl. Nothing in the code says whether these differ, so each call site looks like it might behave differently. I am moving every call site to a single CommonUtils.toAbsoluteUrl and to the descriptive client methods post and cancelRequests, rather than keeping three helper names.

This touches TestResultRequest, StandardTreatmentBannerReuest, GiftContentRequest and the doctor requests together, including their EventBus calls and overridden callbacks. I still need to check how toAbsoluteUrl treats a null or already-absolute updateurl. Tests should pin down three things: updateurl resolves to the same URL as before, cancel still cancels the context's requests with the flag set to true, and the POST goes to the same endpoint with the same parameters.